Several code paths compute strings and values that are never used. Examples are String.format calls whose result is discarded or stored in an unused local, and reads of fields and timestamps that nothing consumes. They waste work, in some places inside loops, and they clutter the code. These leftovers should go, and behaviour must stay exactly the same.

In the mesh builder, the texture-coordinate routine formats a per-row "rowqs" string every time t falls strictly between 0 and 1. Both the pano-coordinate generator and the sphere generator also format a summary "temp" string before returning. None of these strings is read afterwards, so they are probably leftover debug output. The same pattern appears elsewhere: two unused title reads and Objects.toString in ImageLoadTask, a discarded String.format of the video size in VlcPlayerEventListener, and unused sender IP, port and current-time locals in NtpClient. I am deleting these statements, not routing them through a logger, because no caller wants the output.

Then I drop any imports that become unused, such as java.util.Objects. The thing to watch is side effects. String.format and Objects.toString on these arguments only build strings, so removing them should not change control flow. The q1/q2 assignments and the returned arrays stay as they are. A test should pin down that sphereVertices and sphereTC come out identical for the same inputs.